The workout trend graph builds its chart series using variables called weightSeriesBuilder and weightSeries, although the series is titled "Workout Trend" and plots minutes of exercise, not body weight. The misleading names make the graph code harder to read and maintain. Give these identifiers names that match what they hold, without changing what the graph displays.

In WeightGraph, after the cursor closes, a TimeSeries.Builder is created, titled "Workout Trend", and filled with one TimePoint per row. Each point pairs the calendar time with Integer.parseInt(exercises.get(counter)), which is the workoutToday value in whole minutes. The result is built into a TimeSeries and passed to TimeData.Builder.addSeries. Everything about this series is workout data, yet the builder is weightSeriesBuilder and the result is weightSeries. Someone reading the class, which is itself named for weight, could easily think body weight is being plotted here.

I'll rename them to workoutSeriesBuilder and workoutSeries and leave every call, argument and the title string alone. It is a local rename, so behaviour stays the same. I won't rename the class, because that reaches into other code and belongs in a separate effort. The same clarity pass is renaming the misleading getDate to savedTime in UserSettingActivity. No new test is needed, but any existing check on the plotted points and the "Workout Trend" title should still pass unchanged.